Screens that bind the chat service, such as the start screen, cannot be exercised in the Robolectric test base today. Robolectric has no binder for that service, and an XMPP connection opened by one test stays open for the next. Tests need to reach these screens and drive chat login against a real local XMPP server, with each test starting clean.

The base test class starts the stub HTTP server, points MyUrl.BASE_URL at it and makes async tasks run inline. Nothing stands behind the chat service, though. Once StartActivity binds XXService, Robolectric has no service connection to hand back, so the binding never delivers a binder. I will set up a real XXService with Robolectric.setupService and register its onBind result on the application shadow with setComponentNameAndServiceForBindService. Then any screen that binds gets the real service. I prefer this to stubbing the service per test because the chat tests want the true login and logout callbacks. The chat tests call shadowOf(app()) to read started services, which needs an Application, so app() will return Application rather than Context.

The XMPP connection is a singleton held by XmppConnectionManager. After each test I disconnect it, which keeps logins from leaking between tests. This depends on getConnection building a fresh connection once the old one is no longer connected, and that is being changed alongside. A test should show that logging in authenticates as 1@localhost and that the next test starts unauthenticated.